The WhatsApp opt-in block in each payment/address row is reached through an opaque, unclearly named helper type. Callers must cast untyped fields to CheckBox and ConstraintLayout and hope the casts hold. The row's include should be exposed as a properly typed binding for that layout, so the adapter can use it safely.

Today PaymentMethodBinding declares its helper field, and the matching constructor parameter, as androidx.constraintlayout.solver.c. That name says nothing about what the field holds. CheckoutAddressAdapter2 therefore casts helper.b to CheckBox to set the opt-in state and attach CheckChangeListener. It casts helper.c to ConstraintLayout to toggle visibility. Nothing ties those fields to the layoutWhatsUpPromotion include, so a wrong cast fails only at runtime. Retyping helper as LayoutWhatsappPromotionBinding gives the adapter cbWhatsappOptin and getRoot() directly. For getRoot() to match the old ConstraintLayout cast, that binding's root has to become ConstraintLayout instead of LinearLayout. The layout XML probably needs checking for the same root type.

Beyond that, the adapter needs the new import. Its inflate/bind path that builds the promotion binding from R.id.layoutWhatsUpPromotion must call LayoutWhatsappPromotionBinding.bind. The adapter also reads binding.titleText, which should become binding.tvTitle to match the field this binding declares. A test should check two things. The opt-in checkbox reflects isTransactionalOptin. The promotion root is visible when keyType is "0" and the entityId matches, or when the list holds a single item.